The collapsible service panel misbehaves in three ways. While expanded, tapping any item deletes it even when the remove icons are hidden, so users lose services by accident during normal taps. Toggling collapse/expand quickly lets an earlier animation keep running and finish after the new one, leaving the panel at the wrong height or state. The expand animation also targets the wrong height, so the grid opens cut short instead of showing all its rows. Removal should only happen in remove mode, toggles should always end in the last requested state, and expanding should reveal the full grid.

The item click listener in the adapter only checks `!isCollapsed` before removing, and its comment says this is deliberate regardless of the icons. That makes every tap in expanded mode destructive. I'll require `showRemoveIcon` as well, keeping the existing early return for the "More" item, and update the comment. I'm also dropping the `updateCollapsedIcons()` call after a removal. Removal can only happen while expanded, and `updateViewStateWithAnimation` clears and rebuilds `llCollapsedIcons` on every switch, so the collapsed row is probably rebuilt before anyone sees it. I still need to confirm that nothing else depends on that call.

Both branches of `updateViewStateWithAnimation` create a local `ValueAnimator`, attach an end listener and start it, with no handle kept. A second toggle mid-animation starts another animator on the same view, and the first one's `onAnimationEnd` can still fire afterwards and set a stale height or visibility. I'll keep the running animator in a field and, at the top of the method, remove its listeners and cancel it. Removing the listeners before `cancel()` matters, because `cancel()` dispatches `onAnimationEnd`, which would otherwise apply the outdated end state. The rotation animation for the arrow icon is a separate animator, and I'm leaving it as is for now.

For the expand target, `gvExpanded` is measured with an exact width and an `UNSPECIFIED` height. A GridView under an unspecified height probably reports only about one row, so `targetHeight` comes out too small and the panel opens cut short. Measuring with `AT_MOST` and a very large size (`Int.MAX_VALUE shr 2`, a common way to keep the size within what the measure spec can hold) makes the grid report its full content height. The `targetHeight <= 0` fallback stays.

Tests should check that an expanded tap with remove icons hidden leaves the list untouched, that a rapid collapse-then-expand ends expanded at full grid height, and that a grid with several rows expands to its full height.